The editor silently cuts files longer than 5000 lines and saves the truncated text back, which loses everything past that point. It also reports "File saved.." even when writing fails. Saving must keep the whole file, and a failed save must be reported to the user.

Editor's load loop stops after 5000 reads of HKfreadln. Save then takes whatever is in the text view and writes it back over the same file. So for a longer file, the tail is dropped on disk without any warning. The save path has a second problem. HKwriter swallows IOException and returns nothing, so Editor always shows the "File saved.." toast.

The cap serves no purpose once every save writes back what is displayed. I'll loop until HKfreadln returns null. A counter raised to some larger number would still truncate, so I won't do that. I'll have HKwriter return a Boolean, using try-with-resources so the writer gets closed even when writing fails. The Editor will toast on success and otherwise call HKalert with "Cannot save file". HKfreadln also returns null on a read error, so a read failure still ends the load early. That needs a look separately.

readLine decodes each byte as one char, but FileWriter writes UTF-8. Non-ASCII text like "für" would be corrupted. HKfreadln should therefore re-decode the line. Tests should load and save a 5001-line file and count the lines on disk. They should also check that saving over a directory raises the alert, and that a line containing "für" survives the round trip.